Under style 1, the title bar colour set by event 460001 goes wrong when the user switches between the store tab and the VIP tab. Each tab listens for 460001, and a channel page in a tab the user is not looking at can recolour the bar. Coming back to a tab can also leave the bar in the other tab's colour. Only the tab on screen should paint the bar. When a tab is shown again, it should take on its current channel's colour at once.

Right now MainStoreFragment's onEventMainThread reacts to 460001 whenever VersionChecker.isStyle1() holds, even while the fragment is hidden. MainVipFragment behaves the same way. ChannelPageFragment sets PaletteCache's sample count and primary colour and then posts 460001 from two places. One is the "10" branch that sets visibleToUser. The other is the setup that takes subTempletInfo, which fires as soon as data arrives, whether or not that tab is showing. So a hidden tab's channel can overwrite the shared PaletteCache values and the bar. When the user returns, nothing re-posts the shown tab's colour. I could track which tab is active in one central place, but the hidden state already sits on each fragment. Checking !isHidden() in each handler is the smallest guard that fits.

Fixing the return case needs a single entry point on ChannelPageFragment, applyChannelTheme(), which holds the existing type-"10" versus three-sample logic. Both old call sites will call it. Then onHiddenChanged(false) in MainStoreFragment asks the page at storeView.currentIndex to re-apply its theme. The call is guarded by the index bound against storeView.pages.size() and by page.isAdded(), because the pages may not exist yet or may be detached. MainVipFragment does the same through its channelFragment. A test should do two things. First, hide the store tab, fire 460001 from one of its channels, and check that the bar stays unchanged. Second, show the store tab again and check that the bar takes the current channel's colour, including the fixed colour for type "10".